The search and request loaders expose a flag named as if it says "a load is in progress." In practice it says whether the last load reached the network and succeeded. Callers branch on it to show the no-internet view, so the name misleads readers. It should be named for what it actually means.

In SearchUsersLoader, loadInBackground sets the loading field to true when NetworkUtils.isOnline passes. It sets it to false in the offline branch, which also returns null. The field is never reset when the work finishes, so after a load it holds success or failure, not in-progress state. UserListLoader does the same and also clears it on a ParseException. SearchListFragment and RequestListFragment read isLoading() after the load completes to decide between the no-internet layout and the results or empty state. SearchListFragment's comment already talks in terms of a failed load. I am renaming the field and accessor to successful and isSuccessful() in both loaders. I am not adding a separate in-progress flag, because no caller needs one.

This is purely a rename, so behaviour must stay identical. The true and false assignments stay where they are, and both fragments switch to the new accessor, comments included. The rewardCallback rename in UnlockIncomeDialog goes along as unrelated tidying. A test should check that an offline load returns null with isSuccessful() false, and that an online load reports true. For UserListLoader, a ParseException should report false.